The MIDlet base class and its members have one- or two-letter names: the class `j`, the instance accessor `a()`, abstract hooks like `d`, `a` and `b`, and a quit flag `e_2`. This makes the frame loop, input dispatch and tests hard to read and maintain. Each should get a name that says what it does, with behaviour unchanged.

The base class owns the canvas and the frame loop. It hands frames, paint, keys, touches and show/hide/size notices to the game through abstract methods. Most of those methods share the name `a` and differ only by signature, so `a(int, int)` is a key and `a(int, int, int)` is a touch. The static `a()` returns the running instance, and `e_2` is the quit flag the run loop checks. I'm renaming the class to `GameMidlet` and the members to `instance()`, `frame`, `paint`, `key`, `touch`, `notice`, `tableNames`, `valueText`, `newPanel`, `restartClock`, `frameLength`, `yieldTime` and `quit`. This is a pure rename and the logic stays untouched.

Every caller has to follow: `DCWall`'s overrides and its internal `key(0x34, 0)`-style calls, the helpers in `d`, `b` and `e`, and the test harness `G`. In the tests, `ProgressTest`'s synchronized blocks and `StartTest`'s identity checks against `MIDletBridge.getCurrentMIDlet()` should compare with `GameMidlet.instance()`. I also need to watch the inner canvas's `GameMidlet.this.paint(graphics)` so it doesn't resolve to the canvas's own `paint`. The existing tests passing unchanged in behaviour is the check.